The image-upload tests work, but their helpers are harder to read than they should be. The fake network setup reuses one variable for both network types and sets the active network only because the Wi-Fi entry happens to come last in the loop. It also carries a type-name condition that repeats itself. The camera helper hands back a file that nothing uses. Imports are scattered, and one widget class is written out in full inline. I want the helpers tidied so their intent is plain, with no change to what the tests check.

Start with the network helper. It loops over TYPE_MOBILE and TYPE_WIFI. For each one it builds a NetworkInfo through ShadowNetworkInfo.newInstance and stores it in a single `wifi` variable, even when the type is mobile. It sets `mTypeName` with the condition `up || type == TYPE_WIFI`. Since `up` is only true when the type is Wi-Fi, that condition is just `type == TYPE_WIFI` written twice over. After the loop it calls setActiveNetworkInfo with `on ? wifi : null`. That gives the right answer only because Wi-Fi is the last type in the array, so `wifi` ends up holding the Wi-Fi entry. If someone reorders the array, the active network silently becomes the mobile one.

My plan is to give each iteration its own local NetworkInfo. I register that local with setNetworkInfo, and I assign it to `wifi` only when `up` is true. `wifi` then stays null when the network is off and holds the connected Wi-Fi entry when it is on. The call becomes setActiveNetworkInfo(wifi), and the ternary goes away. I prefer this over keeping the ternary and adding a comment about loop order, because the variable now means what its name says. The type name condition shrinks to `type == TYPE_WIFI`. Tracing both cases, the connected states, type names and active network are the same as before for on and for off, so the tests should see no difference.

The camera helper `shoot` clicks the photo box and reads the ACTION_IMAGE_CAPTURE intent. It writes a solid-colour JPEG to the EXTRA_OUTPUT path, feeds the result back with receiveResult, and returns the File it wrote. I will make it void and open the FileOutputStream straight on `out.getPath()`. That drops the intermediate File. Before doing this I need to check every caller. Callers in this class probably ignore the return value. `shoot` is package-private static, so another test in the same package could also call it and use the file. If any caller does, it has to read the path some other way, or the return value stays.

The imports need sorting too. `android.widget.TextView` is written out in full in the login helper's cast of the `et_mobile_number` view. I will import it and use the short name. The androidx.startup and androidx.work imports currently sit among the Robolectric ones, and the Robolectric import is out of order. I will move the androidx imports into their own group after the android ones and put Robolectric back in alphabetical order. None of this changes behaviour; it just makes the file easier to scan. Everything imported is still used, so nothing gets dropped.

There is one edge case worth checking. Both NetworkInfo instances are still created and registered with the shadow ConnectivityManager on every call. Code that asks for a network by type, not for the active one, still gets a disconnected mobile entry and a Wi-Fi entry that matches `on`. The DetailedState and State values still follow `up` exactly as before.

No new test is needed, because the aim is no change in behaviour. The existing image-upload tests are the check: they should pass unchanged. The offline path should still see a null active network, and the online path should still see a connected network whose type name is "WIFI". If a test passes online but starts to fail offline, or the reverse, I have broken the active-network assignment. I will run both paths to confirm.